In CeilingRegion, the helper that builds each ceiling wall's plane normal is named as if it computed a node position. Its result is stored in a variable called `center`, and a comment has to explain that the "position" is really a normal. This misleads anyone reading or maintaining the ceiling-segment code. The names and the comment should plainly say that the value is the plane normal, and behaviour should stay the same.

When the loop over ceiling segment point pairs builds each `Wall`, it calls `computeNodePosition(firstPoint, secondPoint)` and keeps the result in a local called `center`. It then passes that value to `setPlaneNormal`. The helper offsets the second point by the ruler's major step in Y to make a third vertex. It then asks `GeometryHelper.computeTriangleNormal` for the normal of the triangle formed by the second point, the first point and that offset vertex. So the value is a normal, not a position and not a centre. The leftover comment saying "the value stored as node position is the normal" shows the mismatch was already noticed and papered over instead of fixed.

I'll rename the private method to `computeNodeNormal`, rename the local to `normal`, and reword the comment to match. A comment alone, or a Javadoc on the old name, would keep a misleading identifier at the call site. Because the method is private, the only caller to update should be this loop, and no other files need to change. The arguments, their order and the stored value stay identical, so no new test is needed. Any existing tests that check a ceiling wall's plane normal should keep passing unchanged.